The brief on the technology detail screen, and the message body on the news/system-message screen, sometimes render as garbled text instead of the intended Chinese content and formatting. Both screens should show the HTML reliably, with characters and layout intact.

Right now the brief is trimmed, given image and table width fixes, wrapped in a styled span, and has newlines turned into br tags. It is then passed to m_webBrief.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as a data URL, so a raw '#', '%' or '?' in the content can cut off or corrupt the page. The charset hint inside the mime type is also not honoured reliably on every WebView version, so non-ASCII text can come out garbled. The cause is the loading method, not the content.

I will switch to loadDataWithBaseURL with a null base URL, the plain "text/html" mime type and an explicit "UTF-8" encoding. That method takes the string as is, with no URL escaping. Escaping the content for loadData would be the other route, but it is more fragile. The same loadData call in NewsSysmsgViewActivity gets the same fix. A test should load a brief that contains Chinese text along with '%' and '#' and confirm it renders in full.